Each test class steps into a drive its own way. The results tests also assume that only objective 0 opens with a briefing. Getting from the start of the game to a running drive should behave the same in every test, whichever city, mission and objective is chosen and whether or not a briefing appears.

The results tests' objective helper does several things in order. It starts the host and waits for screen 16. It sets stage and currentStage to 0 and currentLevel to the level, then zeroes bonusTotal and presses select. Only when level is 0 does it wait for screen 66 and step through the briefing, before passing the banner. That fixes in the test which objective has a briefing. WorldTest already has a sturdier private drive(city, mission, objective) that waits until screenMode is 66 or 65 and handles the briefing only if it shows. The other tests carry their own copies, with differing key presses. I'll move that helper into Host and call it everywhere, rather than patch the level check, so the copies stop drifting apart.

In ResultsTest, bonusTotal is now zeroed after the banner has passed, not before select. That probably still leaves no cash by the objective's end, but the results tests should still confirm it. They should also still reach the results screen and the next objective at each of the four levels.